TeamSquadActivity sets up its squad fragment with a separate local FragmentTransaction variable and three statements, plus an import used only for that. This is noise in a small activity. The setup should read as one compact fragment-manager call while keeping exactly the same behaviour.

Right now onCreate builds a SquadFragment and hands it the whole intent extras bundle. It then stores getSupportFragmentManager().beginTransaction() in a local FragmentTransaction, calls replace on R.id.flSquad with the fragment, and commits. The local variable exists only for those two calls. It is also the only reason the FragmentTransaction import is there.

I'll chain beginTransaction().replace(R.id.flSquad, fragment).commit() into one statement and drop the now-unused import. replace returns the transaction, so the chain does the same thing as before. I'm keeping commit rather than switching to commitNow or commitAllowingStateLoss, because either would change timing or state-loss behaviour, and this is meant as a pure tidy-up. The arguments are still set before the transaction, and the teamName/seriesName reads afterwards stay as they are. No test should notice any difference: the squad fragment should still appear in flSquad with the same extras.